AdjustableImageView crashes with a division by zero during measurement when its drawable reports an intrinsic width but no intrinsic height. This happens, for example, with a ShapeDrawable that has only its width set, while the height is EXACTLY and the width is not. The view should measure without throwing, just as the width-driven case already does.

When the height mode is EXACTLY and the width mode is not, onMeasure derives the width as heightSize * dWidth / dHeight. Multiplying before dividing keeps the integer math accurate. Nothing guards dHeight, though, so a drawable whose intrinsic height is zero throws an ArithmeticException. The comment I'm adding says the width branch already treats a zero dimension as 1, and I'm matching that here. Copying a rule the code already follows keeps the two branches symmetric and avoids inventing a new fallback, such as skipping adjustment or returning the raw measure. The rest of the branch, including the scroll-container capping, stays as it is.

In the test I build a ShapeDrawable with intrinsic width 200 and no height, and measure with width 500 AT_MOST and height 300 EXACTLY. The computed width of 60000 gets clipped to widthSize, so the expected result is "500x300". That case pins down both the absence of a crash and the clipping.